The login gate in the app-opening paths checks auth types against bare numbers (2, 5, and in one place 3). It is hard to tell which types open without a login. The checks should use named auth types so their meaning is clear and stays consistent across adapters and fragments.

In IndexHeaderAdapter.open, any app whose getAuthType() is neither 2 nor 5 needs a current user. Without one, SeuMobileUtil.startLoginActivity runs and the method returns. A comment explains the numbers, but the same literals are repeated in IndexAppPagerAdapter, IndexDefaultFragment and IndexRecyclerAdapter. Nothing ties them to one definition, so a reader has to guess what each value means. If the numbering ever changes, every copy has to be found by hand.

I am replacing the literals with named constants on IportalApp, where CacheApp and MicroApp probably inherit getAuthType: AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_TRUSTEDANONYMOUS for 5, and AUTHTYPE_PROXY for 3, which the default fragment also treats as visible when logged out. I would rather do this than add a helper such as "needs login", because the call sites disagree. The fragment also accepts proxy, and the recycler adapter handles anonymous and trusted-anonymous differently. The behaviour must not change, so a test should confirm the constants equal 2, 3 and 5 and that the login redirect still fires for the same types.